The desktop menu test for "next desktop background" fakes all-files access through ShadowEnvironment.setIsExternalStorageManager. The other storage tests now grant or deny access through the app op and a registered shared storage volume instead. This test should do the same, so that it exercises the app's real permission check rather than a stub that bypasses it.

Today nextDesktopBackgroundAsksForStorageThenForTheWallpaperFolder launches the Launcher and long-presses an empty cell. It clicks nextDesktopBGContainer and expects an ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION request. It then flips ShadowEnvironment.setIsExternalStorageManager(true) before delivering RESULT_OK. The other storage tests are moving to ThisPCRobot.prepare, which registers an external dir and sets the MANAGE_EXTERNAL_STORAGE app op. As a note there says, Environment.isExternalStorageManager() reads the first external dir and then the app op. The shadow flag is a separate path, and it probably no longer matches how access is decided in the rest of the suite.

This test only needs one toggle, so I add a small private extension on Launcher, allFilesAccess(mode). It sets OPSTR_MANAGE_EXTERNAL_STORAGE for the app's uid and package through the shadow AppOpsManager. Reusing ThisPCRobot.prepare would drag in the ThisPC setup. Before launch I register an external dir with ShadowEnvironment.addExternalDir, because without a volume the check has nothing to read. After launch I set MODE_ERRORED, so the first click must still ask for access. Then I set MODE_ALLOWED before returning the result. The test should still require the settings intent first and the folder dialog after the grant.